The content-video mapper, which turns content API videos into player playlists, no longer matches the player's shared playlist item. That item is now one shape for videos from content, the nowcast or CREAM recommendations. The preroll-tag and crop-selection helpers are also now called on the value they work on. The mapper should build items in that shared shape and use the helpers in their current form. Content, flavor and live videos must play exactly as before: same title, stream URL, DRM flag, ids, and a preroll only when the video allows ads.

The mapper has three paths. For a content item with sub-videos, it keeps only entries with a non-null url. It builds an item from each: the title falls back to an empty string, DRM is false, and the content's uuid is attached. For a plain video, it picks the best crop from the flavors for the view width, passing a null width as 0, and bails out if no url results. Its title falls back from the video to the parent to an empty string, and it carries dek, pub_date and coid. For a live video, it sets DRM to true and carries coid and uuid. Each path derives a preroll tag from the meta and from `ccpaRepository.hasUserOptedOutOfSale()`, and keeps the tag only when `show_ads` is set.

The mapper breaks because it still passes the old argument names `name`, `playbackUrl`, `coid` and `articleId` to `PlaylistItem`. The item now calls these `title`, `url`, `id` and `videoUUID`. The recommendation mapper already builds items with those names. The preroll helper is now called on the meta itself. Crop selection is now an extension on the flavors, imported directly instead of through `CropSelectionUtils`.

I could keep the old names alive with a secondary constructor or a small adapter in the mapper. That would leave two vocabularies for one concept, and every reader of the item would have to translate between them. The point of the shared shape is that content, nowcast and recommendation items read the same, so I rename at the call sites. I leave the mapping logic untouched. It is a pure vocabulary change: each value lands in the field that replaced its old one.

The edge cases to keep intact: a null view width still becomes 0 for crop selection. The title fallback chain stays as it is. Sub-video items still get no id or date, since nothing was passed for those before. Live items still get no date. The `takeIf { show_ads }` still discards a tag computed from meta when ads are off. The sub-video path still assigns its tag only inside the `show_ads` check. The content fragment's own preroll lookup has to switch to calling the helper on the meta as well. Other callers of the old helper signatures and the old item field names probably need the same treatment, so I'll search for them.

A test should pin the mapping from content to item. The flavor path should check title, url, id, dek, date and uuid. The live path should check DRM true, and the sub-video path should check that null urls are dropped. It should also check that the preroll tag is present only when `show_ads` is true, that the opt-out flag reaches the helper, and that a null width picks the same crop as width 0. The player fragment test, which plays a content API video's stream and a playlist to its end, covers the rest end to end.